When an admin resets a player's password, the account gets the same fixed password, "123456", every time, and the admin is only told that the reset worked. So every reset account shares one well-known password, and the admin has nothing specific to pass on to the player. Also, stored password hashes are plain, so two players with the same password end up with identical entries. Each reset should produce a fresh password that the admin sees. Stored hashes should differ per account. Players registered under the current format must still be able to log in.

Right now `resetPassword` looks up the lowercased username, hashes `DEFAULT_RESET_PASSWORD` ("123456") with `hashPassword`, replaces the entry, saves, and returns a boolean. `register` stores `hashPassword(rawPassword)` directly. `login` recomputes the same hash and compares strings. Judging by the existing data, that hash is an unsalted SHA-256 in hex. So equal passwords give equal stored values, and every reset lands on the same known password. The admin handler in `NetworkHelper` only gets a yes/no back, so it cannot tell the admin anything more.

I'll have `resetPassword` return the new password, or null when the account is missing or hashing fails. The password comes from a `SecureRandom`: six bytes formatted as hex, which gives twelve lowercase hex characters that are easy to read out. For storage I'll use PBKDF2 from the JDK's `SecretKeyFactory`, so no new dependency is needed. Each stored value is self-describing, "pbkdf2$ITERATIONS$SALT$HASH", with 210000 iterations. Keeping the prefix and iteration count inside the value means old and new entries can sit side by side. I can't rehash existing entries at load time, because the raw password isn't available then. Instead `login` checks through a helper that understands both forms. When a successful login matches an entry without the prefix, it replaces that entry with a salted one before the existing `save()`, so old hashes disappear as players come back.

`NetworkHelper`'s reset_pw case has to pass the returned password as a second argument to `mup.admin.reset_pw.success`. The translation text probably needs a placeholder for it, and the language files still need a look. The admin-tool job test compares exact output, so it will have to match the new password with a pattern of twelve hex digits.

In this test file, the round-trip test should check the following. Two resets produce different passwords. Only the latest one logs in, and neither the earlier one nor "123456" does. Resetting an unknown name returns null. After deletion the account no longer logs in. A second test should seed the stored file with a bare SHA-256 of "abcd" for steve. It should check that a wrong password is refused and the right one accepted. It should also check that the saved file no longer contains the old hash, and that steve and a freshly registered alex with the same password have different stored hashes. After reloading, both should still log in.